The nearby HDB screen is written against names that do not match the public APIs of the libraries it uses: Gson, the AppCompat action bar, TabLayout, SwipeRefreshLayout, and several of our own helpers. It also relies on unclear helper classes to build the property-type list and to parse intent extras. As a result, the screen cannot be built or maintained against the real dependencies. I want it to use the documented library calls and our current helper and model methods. Its behaviour must stay the same: passing the MRT, school and coordinates, the two tabs, paging, refresh, and the map launch.

Today the activity serialises its MRT, school and HDB block extras with gson.h and reads the MRT and school back through d_2.a. It enables the up button with q(true) on an action bar typed as f.a_2. It creates tabs with i(), a(...) and b(...), reads the selected position from a field named d, and checks the refresh spinner through a field named l. The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. None of these are the public names in Gson, AppCompat, Material or SwipeRefreshLayout, so the code has no real contract to compile against. The single-element "hdb" type list comes from n_2.i(type, typeList, type, typeList), and that helper is unclear and lives in an unrelated package.

The fix is to map each call to its documented equivalent. toJson(obj, Class) replaces gson.h. fromJson(string, Class) replaces the read side. ActionBar.setDisplayHomeAsUpEnabled replaces q(true). newTab, setText and addTab replace the tab calls. addOnTabSelectedListener takes an OnTabSelectedListener, and tab.getPosition() replaces tab.d. isRefreshing() replaces swipeRefresh.l. In the listener, c is the method that receives a Tab and holds the selection logic, so it becomes onTabSelected. The two empty methods become onTabReselected and onTabUnselected, and since both are empty their order does not matter. For parsing I'll use the shared GsonProvider.gson() rather than building another Gson instance. The writing side keeps its local new Gson(), as the sibling map activity already does. The sibling SearchChoiceSectionActivity reads extras with fromJson, so the plain format is probably expected everywhere.

For the property-type list I'll use Collections.singletonList((String) type) at all three call sites: the paging load that uses projects.size() as its offset, the initial project load, and the map menu action. The alternative is filling the existing typeList, but a singleton list says what is meant. One edge case: singletonList is immutable. NearbyCondoMapActivity.createIntent copies it into a new ArrayList before putting it in the intent, so that path is fine. I still need to check that getNearbyProjects in ApiClient does not try to add to or sort the list it receives. The leftover typeList locals become unused. I'll leave them for now rather than widen the change.

Several of our own APIs have moved, and this file has to follow them. RecyclerViewHelper.addDividers becomes setup, and I need a look at whether setup does more than add dividers, such as padding. HdbBlock.getBlock becomes getBlkNo. In the project load error path, the discarded apiError.getErrorMessage() call becomes apiError.log(), which probably logs the error. The order stays the same: the spinner is stopped first, then handleApiError runs. These depend on other files matching, and the search result and map activities are being aligned in the same way.

Behaviour has to stay identical. Tab gravity 0 is kept, the projects tab remains the default, and blocks are still fetched lazily. Paging still uses projects.size() as the offset with a page of 20. The extra keys under the sg.dorladex.propertydb prefix do not change, so existing callers and the map activities keep working. Null mrt or school are still skipped when writing, and missing extras are still skipped when reading.

A test should check four things. First, an Mrt and a School put into the intent by the static factory come back equal in onCreate. Second, selecting tab 1 shows the HDB recycler, hides the projects one, and triggers exactly one nearby call with the list ["hdb"] when blocks are empty. Third, the spinner is cleared on both success and error. Fourth, a block row renders as "blkNo street" with the area and distance in metres.